When a video in the feed is tapped, the code that shows the YouTube player ends its fragment transaction with a call whose name, `k()`, says nothing about what it does. It should use the standard, readable fragment API so the code is clear and easy to maintain.

On click, this holder loads the video id into `playerFragment` and tracks the feed play event. It then starts a transaction on the activity's support fragment manager that replaces `R.id.drawer_layout` with the player, and finishes with `k()` before logging the timeline position event. The method name `k()` is unclear. From where it sits at the end of `beginTransaction().replace(...)`, it is clearly meant to commit the transaction. I'll call `commit()` so the intent is plain and matches the documented `FragmentTransaction` API.

I'm choosing `commit()` over `commitNow()` or `commitAllowingStateLoss()` because it keeps the usual asynchronous behaviour and doesn't quietly change how state loss is handled. The analytics calls around it stay where they are. One edge case is `commit()` throwing if it runs after the activity has saved its state. This runs from a user tap, so that is probably not a concern here.

Other holders use the same pattern and still need a look. `LiveVideoViewHolder`, for example, still ends its transaction with `k()`.

A test should check that tapping a feed video item puts `playerFragment` into the `drawer_layout` container. It should also check that both analytics events still fire once.